The styleable attribute arrays that TextAppearance reads from have opaque names, ATTRS_CAP_B and ATTRS_R, which say nothing about which attributes they cover. Readers cannot tell which indices mean what. The constants should have names that describe the text-appearance attribute sets, so the code is easier to maintain.

The TextAppearance constructor obtains two TypedArrays from the style id. The first comes from StyleableIds.ATTRS_CAP_B and supplies the text size at index 0 and the text color at index 3. After that array is recycled, the second comes from StyleableIds.ATTRS_R, where hasValue(0) decides hasLetterSpacing. The names are unclear and give no hint that one set holds the base text-appearance attributes and the other the material-specific extras like letter spacing. I'm renaming them to TEXT_APPEARANCE and MATERIAL_TEXT_APPEARANCE.

This is a rename only. The arrays' contents and order must stay the same, or every index read here would shift silently. The constants live in StyleableIds, so that class needs the rename too, and every other use of ATTRS_CAP_B and ATTRS_R across the project has to be updated. Those probably include other widgets. I haven't checked them yet. Behaviour doesn't change, so a compile plus the existing tests for reading text size, color and letter spacing should be enough to confirm the indices still line up.